Some table layout classes carry needless noise: a boolean compared against true, a cast to a type the value already has, and temporary locals that are assigned and then returned at once. This cleanup should make the code easier to read while keeping every behavior exactly as it is.

In TableCell, createVariant checks whether childNodes equals true and casts its ElementNode result to LayoutNode before returning it. The cast adds nothing, because result is already declared as an ElementNode, which is probably a LayoutNode subtype, since the cast compiles as an upcast. getHorizontalInsets adds the resolved left and right paddings to the left and right border widths, stores the sum in a local, and returns that local on the next line. In TableRow, callMember declares a ScriptValue local only to assign it and return it inside one expression.

I plan to test the boolean directly, return result with no cast, and return each expression straight away. All of these are pure readability changes. Evaluation order, types and values stay exactly as they are, so no callers need to change. Existing tests on cell variants, insets and row script calls should keep passing unchanged, and that is the right check here.